The font routing class works, but its names hide what it does. Methods called writeEvent, writeSamples, readSamples, getCount, getCapacity, getAvailable and openResource actually draw text, draw wrapped lines, wrap text, measure width, report font and line height, and load a font. The fields handle and delegate hold a graphics wrapper and a bitmap font. Readers of the menu and screen code cannot tell what these calls do. The class and its callers should use names that match the AppHost text methods each one mirrors, with no change in behaviour.

This class chooses between two text back ends. When enabled is true, text goes to a BitmapFont held in a static field, drawn through a GraphicsWrapper in another static field, and nothing happens if the font is null. Otherwise every call goes to the matching AppHost method: drawText, drawTextLines, wrapText, measureText, setFont, getFontHeight, getLineHeight and loadFont. The routing itself is fine. What is wrong is the naming. The public methods have names such as writeEvent, readSamples, getCount, getCapacity and getAvailable, which suggest audio or buffer code. The fields are called handle and delegate.

The fix is to rename each method after the AppHost call it forwards to in its else branch, and to call the fields graphics and font. That makes each call site read the same whichever back end is active. I could have renamed after the BitmapFont methods instead (drawString, drawLines, measureWidth), but those names differ from the AppHost ones and cover only one branch. Matching AppHost is the better choice because callers treat this class as a drop-in for AppHost.

I want this to be a rename only, so I'll keep a few details exactly as they are. In wrapText, the font's current line-break character is read and '|' is set before wrapping. The saved character is put back afterwards, so the '\\' that GameScreen sets when it loads the font survives the call. In setFont, a BitmapFont turns enabled on for good, and any other object goes to AppHost without turning it off. loadFont returns the current font when enabled and never reads the image or metrics. measureText and both height getters return 0 when enabled and no font is set. The doc comments need updating to say "font" wherever they now say "delegate".

One thing stands out while renaming. In bitmap mode, the methods that will become getFontHeight and getLineHeight both return font.getLineHeight(). In AppHost mode they go to two different AppHost methods. The rename makes that asymmetry visible. Whether the bitmap branch of getFontHeight should return something else still needs a look. I'm not changing it here, so this stays purely a naming change.

Every caller has to move to the new names. In GameMenu, getAvailable becomes getLineHeight in the row-fitting calculation, and getCapacity becomes getFontHeight for the list top and bottom. In GameScreen, the font setup calls setFont instead of setDelegate. There are probably callers of the draw, wrap, measure and load methods elsewhere, and I'll find them with a project-wide search rather than assume where they are. If anything outside this class reads the public fields by their old names, it needs updating too. The same pass renames misleading names in GameFlow and GameScreen, such as the score animation fields, practice versus paused, and vibration versus level, but those are independent of this class.

A test should pin down that behaviour is unchanged in both modes. With enabled false, each method should forward to its AppHost counterpart. With enabled true and a font set, drawing and measuring should use the font, and after wrapText the font's line-break character should be whatever it was before the call. With enabled true and no font, drawing should do nothing, and measureText, getFontHeight and getLineHeight should return 0. Calling setFont with a non-font after a BitmapFont should leave enabled true.